The document viewer for converted notice attachments has tests only for its menu dialogs. Nothing checks where things sit on screen or what a real tap does. On a phone-sized window the pages should fill the space under the toolbar, with the page arrows at their sides. A first tap should close the guide drawn over the pages, and a tap on the forward arrow should then turn to the next page. When conversion fails, the failure guide's refresh should ask the server for the pages again. A layout change can break any of these without a test noticing, so each needs a test.

The viewer test has one setup helper, openTheViewer. It makes the server answer the images request for notice file 71 with two converted pages. It starts the viewer from a NoticeListActivity host, then idles until lblCurrentPage reads "1 / 2". That suits the dialog tests. It is no use for a failed conversion: with a fail answer the label never reaches "1 / 2", so idleUntil would never see its condition.

I'll give the helper two parameters. The first is the server's answer. The second is a predicate on the activity that says when the viewer counts as shown. Their defaults are the current two-page body and the "1 / 2" check, so the existing tests call it as before. I could copy the start-up steps into a second helper for the failure case, but then the intent plumbing would live in two places, and that plumbing is the fragile part.

The layout test first lays out the whole window with layOut on the root view. It then reads bounds in window coordinates for the toolbar, viewPager and lblForward. It checks that the pager starts exactly at the toolbar's bottom, spans the full 1080 width, and is taller than 1000. It also checks that the forward arrow is non-empty, reaches the right edge at 1080, and lies inside the pager. I only assume a 1080x1920 window. Whether the test setup really gives that size still needs a look. The assertion message includes all three rectangles, so a failure shows the actual geometry. I compare bounds rather than layout parameters, because that is what the user sees.

For the taps I use tapCentre, not performClick. A real touch at the arrow's centre goes through hit-testing, so the guide overlay gets the first tap. The test can then check that layoutGuideView is no longer shown. Only the second tap should turn the page to "2 / 2". performClick would skip the overlay and hide exactly the behaviour I care about. boundsInWindow and tapCentre already live in the mediaselect test package, and I'll import them rather than write them again. Probably they are top-level helpers there. If they are private, they need to be made visible.

The failure test opens the viewer with a body whose status is "fail". It waits until layoutFailConvertGuide is shown, then lays out the window. It counts how many requests to the images path the server has received, taps the centre of tvRefresh, and idles until the count grows. Then it asserts the count went up by exactly one. That catches a refresh that does nothing, and also one that sends the request twice. Counting from the live number before the tap, not from a fixed constant, keeps the test free of however many requests start-up makes. This relies on TestServer.sent reporting requests by path, which I should confirm.

If either test fails against the current layout, the layout files probably need adjusting. For example, the pager may not be anchored to the toolbar, or the arrows may not be aligned to the pager's edges. Any such change should be made in the layout rather than by loosening these checks.